The tutorial pager adapter handles its three slide animations through types and calls with unclear names: an array of `c`, a constructor taking resources and a raw resource id, an `a(1)` call, and a restart that posts a `b_2` task onto an `e` executor. It is hard to tell that these are GIF drawables, that `a(1)` limits playback to one loop, or that `startAnimation` replays a slide from the start. The adapter should use the GIF library's public drawable type and its named methods. Behaviour stays the same, but the code becomes readable and maintainable.

Today `anims` is a three-slot array of `c`. Each slot is built from `context.getResources()` and one of `R.raw.first_screen_anim`, `second_screen_anim` or `third_screen_anim`, inside a single try that catches `IOException`. Because one try wraps the whole loop, a failure at index i leaves that slot and every later slot null. When a slide is instantiated, the adapter calls `a(1)` on its entry and passes it to a `GifImageView` through `setImageDrawable`, so `c` has to be a drawable from the same GIF library. `startAnimation` checks `z.H0(anims)` and only the upper bound (`< 3`), then runs `anim.e.execute(new b_2(anim, anim))`. In effect it restarts the animation on the drawable's own executor.

I plan to type the array with the library's public GIF drawable class and to build each entry with its resources-and-id constructor. `a(1)` becomes `setLoopCount(1)`, and the hand-posted task becomes `reset()`. `reset()` already does the executor hop internally, so the public method is better than keeping the manual `execute` call with a library-internal runnable. The `GifImageView` import is already there. I only swap the two unclear imports for the drawable class. `z.H0` stays as it is, and its meaning is still unclear. Other classes in the project are moving from unclear names to their real library types in the same way, such as the bottom navigation and bottom sheet classes and the Gson annotation. Any other caller that touches `anims` still needs a look so it compiles against the new element type.

A test should check three things: all three entries are created from the three raw ids in order, each slide's drawable has a loop count of 1 once it is bound, and `startAnimation` on a valid index resets that drawable to its first frame. It should also confirm that an index of 3 or more does nothing.